When a patient connects to a video visit while the video is held back waiting to be shown, the server is probably never told the stream is playing. The status report appears to be lost once the video is shown. The "playing" status should reach the server whenever the connection is confirmed OK, whether or not video was pending.

In sendConnectionStatus, an OK reply sets connected to true. If pendingShow is set, it then calls showVideo() and clears pendingShow. Only after that does it call setStreamStatus(VideoStreamStatus.Play). Showing the video pauses status reporting. So on the pendingShow path the Play report comes after reporting is already paused and probably never goes out. On the path without pendingShow it is sent normally, which would explain why the bug only shows up when SHOW_VIDEO arrived before the connection was confirmed.

The simplest fix is to report Play right after setting connected, before the pendingShow block. Then the status goes out while reporting is still active, and the video appears afterwards. I don't want to change showVideo or the pause behaviour itself, because other callers probably depend on it. The non-OK branch and the service-failure handling stay as they are. I'll also update the method's doc comment so it describes this order.

A test should send an OK reply with pendingShow set and check two things: that Play is reported, and that the video is still shown and pendingShow is cleared.